The buddy, blocked, invitation and group tabs presenter, like several sibling chat presenters, reaches the event bus, the image chooser result and the image compressor through short, unclear names (`c_2`, `m_2`, `d_2`, `a`) and single-letter methods. These names do not match the public APIs of the libraries the app relies on. That makes the presenters hard to read and review, and probably means they do not build cleanly against the real libraries.

The presenters should use the libraries' documented names. Sending, subscribing, registering and picture handling must behave exactly as they do today.

Today this presenter does four things through names I cannot read at a glance. Every tab request (blocked, buddies, group invitations, groups, and accepting or rejecting an invitation) builds a `SocketEvents` object and pushes a `WebSocketEvent` of type SEND through `c_2.c().l(...)`. Registration is guarded by `if (!c_2.c().j(this)) c_2.c().p(this)`. `onMessageEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `getFile` checks `instanceof d_2`, reads a path with `c()` and an extension with `b()`, and compresses the picture through `a.h(context).b(path, parentDir, false)`.

The surrounding comments and usage make the intent plain. `c()` hands back the shared bus and `l` posts to it. `j` asks whether the subscriber is registered, and `p` registers it. `m_2` is the subscriber annotation. `d_2` is the image chooser's chosen-image result, with its original file path and extension. `a.h(context).b(...)` is the compressor's `with(context).compress(...)`. So the need is purely one of naming. I want the presenter written against `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.kbeanie.imagechooser.api.ChosenImage`, and `com.iceteck.silicompressorr.SiliCompressor`, using their real method names.

I could hide the bus behind a small helper in `ChatsAbstractOpsImpl`, or wrap the compressor in a utility. I'd rather not do that now. The goal is to make the existing code readable and buildable without changing its shape. A one-for-one substitution keeps each call site obviously equivalent to what it was, and keeps review focused. It also matches what the sibling presenters need. A wrapper can come later if the repetition bothers anyone.

Behaviour has to stay identical in the subtle spots. The `isRegistered` check must remain in front of `register`, because the comment notes the bus throws if the same subscriber is registered twice. `onMessageEvent` must still run on `ThreadMode.MAIN`, since `handleBuddyActions` touches the view. `getFile` must keep its fall-through behaviour: any object that is not a `ChosenImage` leaves `filePath`, `extension` and `file` alone, so the previous result or null comes back. The compress call keeps the parent directory of the original file and the `false` flag. Each send stays inside its try/catch and still logs through `Utilities.log`.

The same substitution applies to the other chat presenters that use these names: `CreateBuddyPOperationsImpl`, `RecentChatsPOpsImpl`, `ChatProfilePOpsImpl`, `SharePOpsImpl` and probably more. A couple of them import `Constants$MESSAGE_TYPES`, which should become the nested `Constants.MESSAGE_TYPES` form; this file already uses `Constants.MESSAGE_TYPES`. Comments that still mention `d_2` should be reworded to say `ChosenImage`. I also need to check that the build declares EventBus, the image chooser and SiliCompressor as dependencies. The EventBus setup, such as an index or default builder, probably also needs a look to confirm that `Subscribe` methods are discovered.

Tests should pin down the observable contract rather than the names:
- Selecting the blocked or buddy tab posts one SEND event whose JSON carries action 2001, and `showMarked` is called with the matching selection.
- The groups tab sends 4007, and the group invitations calls send 1005.
- Calling the register path twice leaves the presenter subscribed once, without throwing.
- `getFile` with a `ChosenImage` returns a file whose extension comes from `getExtension`.
- `getFile` with any other object returns the earlier file, or null on the first call.
- A RECEIVED event reaches `onMessageEvent` on the main thread.